The gift-resource type checks in the full-screen gift container compare against bare numbers (1 for Spine, 6 for SVGA). Readers must guess what each number means, and any change to the numbering could silently break routing. Make these checks readable and tied to one shared definition of each resource type.

In FullScreenGiftContainer2, the extra-model lookup switches on giftResourceModel.type(). The case for 1 casts to SpineResourcesModel and the case for 6 casts to SVGAResourceModel, and each returns the extra model when it is non-null. SpineResourcesModel.type() always yields 1 and SVGAResourceModel.type() always yields 6, and FullScreenGiftPresenter repeats the same literals. So the meaning of each value lives in comments, or in nothing at all. I want every place to name the type through constants on GiftResourceModel, SPINE_GIFT_RESOURCE and SVGA_RESOURCE. That way the models' type() methods and all the switches share one source.

The constants must be compile-time values with the same numbers as today, so they still work as case labels and behaviour does not change. Both Spine and SVGA routing stay exactly as they are. The other switches on type() probably need the same update, and I still need to look for them. A test should pin down that a Spine model and an SVGA model each yield their extra model, that a null extra gives null, and that both type() methods return the named constants.